The shared RecyclerView adapter in the hajjAndUmrahGuide package has a generic name, GuideAdapter. That name says little about the package it lives in. Code elsewhere already refers to the adapter as hajjAndUmrahGuideAdapter in field and parameter names, so the type name and the variable names disagree. Rename the class to HajjAndUmrahGuideAdapter and update every reference across the project, with no change in behaviour.

Right now LocationBottomSheet imports GuideAdapter from the hajjAndUmrahGuide package. It declares a lateinit adapter of that type and builds it with the searchResults list and the argument 5. Many view holders take the same type in their constructors and hold it as a field, including HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2, TajweedHajjGuideViewHolder and LocationViewHolder. The list observers also use the type, reading the adapter into a local of that type, then assigning items and calling notifyDataSetChanged. Several of these already name their variable hajjAndUmrahGuideAdapter, so the class name is the odd one out. I could add a typealias or a subclass under the new name, but that would leave two names for one adapter. A plain rename is simpler.

The work is mechanical. I rename the class and then change each import, field type, constructor parameter and local declaration, in Kotlin and in Java. In this file that means the import, the lateinit adapter type and the HajjAndUmrahGuideAdapter(searchResults, 5) construction. Nothing about the shared searchResults list or the notifyDataSetChanged contract changes. The activities expose an adapter field that the observers read, and those fields probably also need their type updated; I still need to check them. No new tests are needed. A full build that compiles every caller against the new name is the real check, along with a quick run of the location search and guide screens.